The analytics client can still attach a UUID, a session id and the network operator (MCC/MNC) to report bodies, even though the app keeps those switches off. Reports should carry only the header, type and events. The smart-screen dialog's fallback for unknown types is also hard to read.

Today `buildBody` checks `enableUUID`, `enableSession` and `enableMccMnc` on the config and adds `uuid`, `session` and `mccmnc` to the body. `HiAnalyticsInstance` creates the UUID and session id once in its constructor and reads the operator through `TelephonyManager`. Since this client should send no device fields, I am dropping those config fields, the two ids, the config parameter of `buildBody` and the telephony import. The Builder probably still has the switch setters, so its comment should say they have no effect. A test should pin that the posted body contains only `header`, `type` and `events`, with the same `collectUrl`.

In `SmartScreenDialog`, the text id comes from a map/orElse chain, and a comment explains that -1 finishes the activity. I want the two outcomes stated separately: a known config shows its text through a small helper, and an unknown one calls `showMessageDialog(-1)` directly. Behaviour should stay the same. `ifPresentOrElse` needs a newer `Optional`, so the project's minimum API still needs a look. Tests should check that a known type shows its text and an unknown type still finishes.